An order whose detail has no receiver (empty customerId) and no product (empty productId) crashes the trip order detail screen. It should open normally, leave the receiver and product fields empty, and treat tapping the contact row as having no one to chat with.

TripOrderDetailActivity reads MyOrderInfo.getCustomerOrderList() and calls getCname, getNicename, getUsersIdentity, getMobile and getAddress on it without checking for null. When the detail comes back without a "receiver", that object is probably null and the screen fails while filling the customer fields. The fix is to wrap the whole customer block in one null check and leave those views as the layout has them. Defaulting each field to "" separately would spread checks across every getter. The product section probably needs the same guard, and the contact click handler must not start a chat activity when there is no receiver. Those live elsewhere in the activity and still need a look.

The test takes order "1" on the fake server and blanks customerId and productId. It then opens the detail and asserts that the Chinese name and the order item name read "". It also clicks layout_contactment_container and checks that no activity is started. This mirrors the existing check for order id "999".